LogEvent extends a base type named only `ls`, its Builder extends `ls.a`, and the builder method that sets the event code is called `a(int)`. Nobody reading the value type or its builder can tell what these are without opening another file. Give the base type, its nested builder and the event-code setter descriptive names so the code explains itself. Equality, hashing and builder chaining must behave exactly as they do now.

LogEvent is a value type whose equals and hashCode cover all seven fields. It extends `ls`, and its nested Builder extends `ls.a` and overrides `a(int)`, which boxes the int into `eventCode` and returns the builder for chaining. In equals, the type check is `instanceof ls`, and the result is then cast to LogEvent for each field comparison. The comment there already warns that any `ls` passes the check while the casts need a LogEvent. None of these names say what they mean. I am renaming the base to AbstractLogEvent, its builder to AbstractLogEvent.Builder, and `a(int)` to setEventCode(int). The comments that mention the old names also need updating.

This is a pure rename. The instanceof-then-cast logic in equals keeps its structure, and the Arrays.equals handling of sourceExtension is unchanged. The base class declaration and its abstract builder method live in another file and must be renamed there as well. I also still need to check every caller of `a(int)` and every other subclass of `ls` in the project, or the build breaks. A test should confirm that two events built with the same fields are still equal and hash the same. It should also confirm that setEventCode chains and sets eventCode.